The activity hosting the employee selector still calls the old view-model entry points for applying a returned result, opening the option picker and opening search. The view model now exposes renamed methods, so the host must call those to keep these actions working and compiling.

Right now the activity forwards three things to selectEmpFragment.viewModel. In onActivityResult, when resultCode is -1 (RESULT_OK), it calls handleResult(data) and then applyResult(this). The action_select_emp_option menu item calls showOptionPicker(this), and action_select_emp_search calls showSearch(this). The view model probably now names these submit, openOptionPeople and openSearch. If so, these three call sites are the ones to update. Each one stays a straight rename with the same Activity argument and in the same position: handleResult still runs first, and the -1 guard and the switch cases keep their current form.

I am not adding wrappers or keeping the old names as aliases. That would leave two names for each action, and the activity is the caller that has to follow the view model. Other hosts may still call the old names, so that needs a check. A test should confirm that a RESULT_OK result makes submit run after handleResult, that any other resultCode triggers neither, and that each menu id reaches its own open method.